In the video view class, a few locals and parameters carry numbered placeholder names that say nothing about their role. adjustAudioVolume takes vol1 and vol2, and only its body shows that the first is the video track and the second the background music. The sticker code builds matrix2 and matrix3, and a reader has to look at the calls to learn which one translates and which one scales. These names should describe their purpose, so the code reads on its own and the two volumes or the two matrices are less likely to be mixed up. Behaviour must stay exactly the same.

adjustAudioVolume(int vol1, int vol2) clamps each argument to 0..100. It applies vol1 / 100f to both channels of mMediaPlayer and vol2 / 100f to both channels of mAudioPlayer, and catches IllegalStateException. So vol1 is the video's own sound and vol2 the added music. I'll rename them to videoVolume and musicVolume. In the sticker method, matrix2 only ever receives postTranslate, centring the sticker horizontally from stickerMaxWidth and placing it vertically from a fifth of the height. matrix3 only receives postScale(ws, ws). They become translateMatrix and scaleMatrix. The plain matrix stays, and all three are still passed to sfcView_faces.addSticker in the same order.

I'm only renaming. The clamp bounds, the division by 100f, the null checks, the exception handling, the argument order and the stickerBitmapList bookkeeping all stay the same. Parameter names aren't part of a Java method signature, so no caller of adjustAudioVolume needs to change. I'm not adding constants or a helper for the clamping. That would be a real change, and this pass should stay a pure rename. The doc comment saying both volumes are clamped and scaled still holds, so it can stay. Whether the parameter names of addSticker itself match should still be checked in that class. I won't touch it here.

The same cleanup is going on in nearby activities, such as name2/end2, adapter2, layout2 and showProcessDialog2. The overloaded pictureSelected hooks in the selector activity are a real API change for subclasses, but that's separate work. For this file, no test is strictly needed since nothing observable changes. If one is added, it should check that out-of-range inputs like -5 and 150 still give 0f and 1f on the right player, with video on mMediaPlayer and music on mAudioPlayer.